When the community trade fragment is recreated, for example after rotation or process death, it loses the community it was showing. It then falls back to a default and loads the wrong trade records. The community should survive recreation, so the list keeps showing that community's records.

Right now forCommunity assigns communityId straight to the field on the new instance. The comment there already says this holds only for instances built by the factory. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So communityId comes back at its default, and onActivityCreated clears the shared cache table and loads trades for the wrong community. The fix is to also put communityId into an arguments Bundle in the factory. Then onActivityCreated reads it back from getArguments() before anything uses it.

I keep the direct field assignment. Reading with getInt("communityId", communityId) falls back to the current field value, so an instance whose arguments lack the key still behaves as before. The null check on getArguments() covers an instance created without arguments. A test should recreate the fragment from its saved state and confirm communityId matches the value passed to forCommunity.